The feature barcode list ignores the requested page and loads every barcode for the owner each time, so each page repeats the whole list. Each page should show only its own slice, with the blank row for a new barcode appearing once, at the end.

Right now the repository builds a condition from the feature code and owner and calls daoFactory.selectDAO with only that condition. The offset and limit it receives are not used for the query. It then appends an empty EditableFeatureBarcode whenever code is not null. So every page repeats every barcode and also gets its own trailing blank row. The goods barcode, goods attribute and tax group sources are getting the same fix, passing their bounds to the ranged selectDAO overload, so I'll do the same here rather than trimming the list in memory.

The trailing row is the last counted row, so it belongs only on the page that reaches the end. With no limit (limit <= 0) it always goes on. Otherwise I add it only if the rows fetched fit within limit minus the larger of offset and 1. That treats the bounds as probably a one-based window, which I should confirm against how callers compute offset and limit. It still needs code, because a new barcode's key needs it.

Tests should check that a middle page returns just its slice with no blank row. They should check that the last page ends with exactly one blank row, that an unlimited request gives every barcode plus one blank row, and that a null code gives no blank row.